The address list screen in the mall module has fallen out of step with the shared framework and model code: it still imports the address bean from its old package, reads the view model's address list the old way, and calls load-state and navigation helpers whose forms have since changed (including some with unclear short names). The screen needs to build and run against the current APIs again, keeping its loading, empty, error and retry behaviour. Separately, tapping the edit icon on an address row does nothing today. It should open the same edit page as tapping the row.

Today the screen observes `viewModel.getAddressList()`. On a non-empty result it calls `loadSir.h()` and passes the list straight to `adapter.setNewInstance`. On an empty result, or when the last address is deleted, it calls `showEmptyCallback(loadSir)`, and on error it calls `showErrorCallbackAndShow(loadSir, error.errorMsg)`. The retry callback calls `showContentCallback(loadSir)` before reloading. Row taps build the ARouter request with `.p0("update_bean", bean)`, and `h` and `p0` are unclear names. The divider is built from `DensityUtils.dp2px(10f)` directly. Several activities are being moved to the same newer API shape at once. They use `loadSir.showSuccess()`, receiver-style `loadSir.showEmptyCallback()` and `loadSir.showErrorCallbackAndShow(msg)`, `withSerializable` for extras, `dp2px(...).toFloat()` for decorations, `toMutableList()` before `setNewInstance`, and view-model properties in place of getter functions. This file has to follow that shape.

I'll make the same moves here. `AddressBean` is imported from `model` in place of `com.privera.kingergarten.mall.api`. The observer reads `viewModel.addressList`. Every load-state call becomes a receiver call on `loadSir`, and `h()` becomes `showSuccess()`. The list gets copied with `toMutableList()`, because `setNewInstance` probably wants a mutable list and the view model probably exposes a read-only one. `dp2px` gets `.toFloat()` for `DividerItemDecoration`, and the extra goes through `withSerializable`, which needs `AddressBean` to be Serializable. I should confirm that. I considered keeping thin wrappers that take `loadSir` as an argument, but matching the other screens keeps one calling convention across modules.

For the edit icon, I'll add `setOnItemChildClickListener` and route it to the existing `onItemClick`. That way the icon and the row share one path to `/mall/UpdateAddressActivity` with `is_update` true. A separate handler is not worth it, because the destination and extras are the same. The listener only fires if the adapter registers `item_edit_iv` as a child click view, so I still need to check `AddressAdapter` for that. If the row ever gets a second child view, this listener would send it to edit as well, so a view-id check may become necessary.

The behaviour should stay the same apart from the icon. An empty success shows the empty state and not the list. Deleting the last address switches to empty, and retry shows content and then calls `viewModel.loadAddressList()`. A test should check the following. A non-empty result shows success and fills the adapter. An empty result and a post-delete empty list both show the empty callback. An error shows the error view with the message. Both the row and the edit icon navigate with `update_bean` set to the tapped `AddressBean`.